The payment screen keeps the refund deduction amount in a field called `merchantCode`. Several payment entry points also name their parameters wrongly: `merCode`, `returnParam`, `bgprice`, `totalAmount` and `refundAmount` do not match what the values become. That value is actually the third SaleInfo amount, the trace number or the message sequence. Anyone reading the card, Kakao, Naver or UBpay flows is misled about what each argument carries, and the parameter `refundAmount` hides the field of the same name. Please make the names match their meanings. Nothing about how the payments behave should change.

Today the activity stores a string in a field named `merchantCode`. `startWithReturnParam`, `startKakaoPay` and `startNaverPrePay` set it from their second argument. Later it is read as the third amount of `SaleInfo` in `startUbpayPayment`, and the third argument of `MinapAmountSummary` and `MinapAmountSummaryAlt`. The doc comment on `startUbpayPayment` says it must parse as an int, and the log text labels it as the refund-deduction amount. Nothing about it is a merchant code. I will rename the field to `refundDeduction` and the setter parameters to match.

The parameter names are misleading in the same way. In `startUbpayPayment(merCode, returnParam)`, the first argument goes into `return_parameter` and the second into `trace_no`. I am naming them `msgSeq` and `traceNo` in that order. I will also rename the order-related arguments of `requestNaverPay` and `startKakaoPayment` to `msgSeq` and `traceNo` so the three flows read alike. Their current names are `merchantCode`/`bgprice` and `msgSeq`/`totalAmount`. The old `merchantCode` parameter of `requestNaverPay` shadowed the field. That is why the body had to write `MinapNapbuActivity.this.merchantCode`. Once the parameter and field names differ, the plain field name is enough.

`startKakaoPay` has the sharpest case. Its first parameter was called `refundAmount`, which hides the `refundAmount` field. The body sends `this.refundAmount` as `ref_refundAmt` and the bare `refundAmount` (the parameter) as both `price` and `p_amt`. A reader can easily mix those two up. Renaming the parameter to `price` makes `p_amt` and `price` visibly the same argument, and `ref_refundAmt` stays on the field. The sent values do not change.

I considered a deeper fix: passing the deduction as an argument through to the worker threads instead of keeping it in a mutable field. The comments already note that these threads read `selectedItems` and this field while the activity stays interactive. That change would alter when the value is captured, and this task is only about naming. So I am keeping the field and the threading exactly as they are. Positional arguments and the string values placed into JSON and request params stay identical.

Every parameter is renamed in step with its uses inside the same method, so callers passing positional arguments need no edits. The field is package-private, though. I still need to look for any other class that reads or writes `merchantCode` directly, because such code would break at compile time. I also want the comments to follow the rename. That covers the doc comment on `startUbpayPayment`, the thread comment in `startKakaoPayment`, and the note about unescaped JSON values, which should name `traceNo` and `msgSeq`.

Since behavior is meant to be unchanged, a test should pin down the existing mappings. The value passed as the second argument to `startWithReturnParam`, `startKakaoPay` or `startNaverPrePay` must end up as the third `SaleInfo` amount and the third summary amount. `startUbpayPayment`'s first argument must land in `return_parameter` and its second in `trace_no`. For Kakao, `p_amt` and `price` must equal the first argument, while `ref_refundAmt` still comes from the field. A compile of the whole project confirms no outside reference to the old field name remains.